The model classes that handle network results each decide success by comparing the response status against a bare literal 200. This happens in every request handler of BrandTemaiModel, and the same pattern repeats in other models such as HomeModel and NewsModel. The meaning of that number is scattered and implicit. If it is mistyped in one place, that request silently misreports success or failure. The success status should be expressed through one shared, named definition tied to the response type, so that every handler uses the same meaning.

Today each callback in BrandTemaiModel parses the payload into a ResultResponse of the right generic type. It then tests result.status == 200. On a match it calls mCallBack.dataResult with true and result.content. Otherwise it passes false with result.state in the data slot. The four handlers are getHomeBannerRequest, getBrandTemaiHotGoods, getzhongcao and getCategoryListByBrandId. The literal is repeated in all four, and again in HomeModel and in the NewsModel handlers, so "200 means success" exists only as a convention copied by hand.

I'll refer to a constant on ResultResponse, SUCCESS_200, because the status field lives on that class and its readers will look there. A constant on TBModel, or a per-file private constant, is the other option. It would either not reach code that uses ResultResponse outside the models, or it would just move the duplication around. The value has to stay 200, and the comparison stays ==, so behaviour is unchanged. I still need to confirm how status is typed in ResultResponse. A primitive int makes == exact. A boxed Integer would make == an identity comparison, so the type needs a look before I assume the swap is neutral. I'm only replacing the comparison. The else branches, including NewsModel's null handling and the one NewsModel method without a null check, keep their current form.

The constant has to be added to ResultResponse, and HomeModel and NewsModel change in step with this file. A test should check that SUCCESS_200 equals 200. It should also check that a parsed response with status 200 reaches dataResult with true and content, and that any other status reaches it with false and state.